Drawer screens do not all expose their navigation bundle the same way. Some use a `navBundle` property, and at least one uses a `navBundle()` function. LiveFragment should use the same accessor form as the other drawer screens, so that it compiles against the shared base contract and the toolbar still gets the right bundle.

Today LiveFragment overrides a `navBundle` property whose getter returns `args.navBundle()`, falling back to `MainNavCmdBundle.liveMatches`. `createPresenter` passes that property to `MainToolbar`. Sibling fragments are moving to an overridden `getNavBundle()` function. That includes SelectLanguageFragment, which had a `navBundle()` function before, so the base class probably declares the function now. A property override would then no longer match anything in the base class, so LiveFragment has to follow.

I am keeping the body exactly as it is, including the `liveMatches` fallback, and turning it into an expression-bodied function. The toolbar call then uses `getNavBundle()`. Because the value is still computed on every call, reading it stays lazy with respect to `args`, as it was before. Other references to `navBundle` in this file still need a look. A test should check that the toolbar gets the args bundle when one is present, and `liveMatches` when it is absent.